The app's root dependency component and its MainActivity scope cannot be built as they stand. The root component has no way to receive the app module and the App instance, and its final `application` field is never assigned. The activity scope has no constructor that runs its setup, and it does not hold factories for the rate-us, feed, video web player, Facebook authorize and Google authorization fragments. These pieces need filling in so the graph compiles and those screens can be injected.

`DaggerAppComponent` declares `private final App application` and a module reference, but nothing assigns them. A final field that is never set will not compile, and without a constructor the builder has nothing to hand the module and app to. I'm adding a private constructor that takes the `AppModule` and the `App` and stores them. Keeping it private matches the rest of the class, which is final and is meant to be created only through its own builder or factory. I still need to check that the builder's build method calls this constructor with the arguments in the same order.

`MainActivitySubcomponentImpl` has an `initialize` method that its comment says fills every fragment factory provider for the activity scope. However, the class has no constructor that calls it, and it declares only some of the providers, such as `profileDeleteFragmentSubcomponentFactoryProvider`. The rate-us, feed, video web player, Facebook authorize and Google authorization providers are probably assigned in `initialize` but never declared. I'll declare those five fields next to the existing ones, keeping the factories at activity level as the class comment describes. I'll also add a private constructor that takes the `MainActivity` and passes it to `initialize`, so the providers are ready before any injection happens. I need to confirm that the parent's factory creates the subcomponent through this constructor. A test should build the whole component and inject MainActivity, then check that each of these five fragments resolves its subcomponent factory.